The run screen's code is hard to read because several locals and callback parameters have meaningless or cryptic names: the last known location, the first track point, and the parameters of the animation and camera-change listeners. Someone reading the countdown animations or the first-fix handling has to work out from context what each value is. I'd like these names to say what the values hold, matching the cleanup going on in the related step-counting and notification classes, so the code is easier to maintain. Nothing about the screen's behaviour should change.

DefaultRunActivity reads the device's last known location right after init() and initRes(), and stores it in a local named lastLctin. That value is converted twice through CoordinateConvert.fromGpsToAMap into startPoint and endPoint for the initial camera move. Further down, the three countdown AnimatorSets (t_set, tw_set, o_set) each get an anonymous Animator.AnimatorListener whose four callbacks all take a parameter named arg0. The camera-change listener registered on aMap does the same with its CameraPosition. In the broadcast handling, when tracks is empty, the first fix is built into a LatLng called lll, added to tracks, saved through LocationInfo, and used for both the camera animation and the start marker.

None of this is wrong at runtime. The problem is readability. lastLctin looks like a typo, lll tells the reader nothing, and arg0 is a generic placeholder that hides what the callback receives. The same kind of cleanup is going on elsewhere. Pedometer's getFat takes a parameter called silo, RunActivity's play takes one called AUDIO, and NotifyManager has tagetHeat, equal and mLoggingState. So this activity should follow the same pattern.

My plan is a straight rename with no restructuring. lastLctin becomes lastLocation. Every arg0 in the animator listeners becomes animation, which is the name the Android framework itself uses for that parameter. The camera callback's parameter becomes cameraPosition, and lll becomes latLng. I'm tempted by the obvious oddity in the location block: startPoint and endPoint are computed from the same coordinates, so one conversion would do. But folding them together changes the code's shape rather than its names, and this should stay a pure rename. I'll leave that computation exactly as it is. The same goes for the empty callback bodies.

The real risk in a rename is shadowing. A parameter named animation inside an anonymous listener would hide any field of the same name on the activity. A local named latLng would hide a field named latLng for the rest of that block. The listener bodies only touch o_iv, tw_iv, t_iv, slideView, param_rl and play(START_AUDIO), not the parameter. Still, I need to check that the activity has no field called animation, cameraPosition, latLng or lastLocation. If it does, a later edit inside these scopes could silently bind to the wrong thing. I also need to replace every use of lll in that block, including the CameraPosition and MarkerOptions calls, or it won't compile, which at least makes a miss loud.

Other files need matching care. In NotifyManager, the yesterday-summary method should get a name that reflects it covers the previous day, not today. The IStepListener javadoc for the three-argument onStep describes the arguments as calories and distance. The parameter names there should be checked against what the implementers actually pass, so the documentation and names agree. I'd also like to look at any other implementers of the step listener to keep their parameter names consistent, though that's optional.

For verification, the main thing is that behaviour is identical. The project must compile. The first-fix path should still add exactly one point to tracks, save it with sportInfo.id and zero elapsed time, animate to zoom 18, tilt 30, bearing 0, and drop the start marker at that position. Each countdown animation should still hide its image and reveal the next, and play the start sound where it did before. A quick manual pass through starting a run on a device covers this. If there's an instrumentation test around the run start, it should pin the marker position and the tracks size after the first broadcast.